Several state fields in the game and main canvas have names that say something other than what they hold. The flag that is set when the player fails a level is called the pause flag. The flag for the real pause screen is named as if it marked a level intro. The plane-part screen is called help. The saved level's index is called the current level. Anyone reading the code or the reflection-driven tests is misled, and the tests look up these fields by name. I want every field name to say what the field holds, with the tests still checking the same behaviour.

Right now GameCanvas2 keeps one boolean per overlay. `showingPause` is the one that turns true when a level is failed: the "failed" waits in JobsTest and RulesTest read it, and then check that `currentEntry` reads text 78. `levelIntroShown` is what turns true when SOFT_RIGHT pauses the game, and also when another Displayable takes the screen. `showingHelp` is the screen after a result that shows the plane part. In MainCanvas, `currentLevel` and `totalScore` hold the saved level index and the saved time. `currentLevel` drops to -1 when the save is discarded, and the doc on reading settings says an empty store marks it -2. Even the doc on `pause()` says gameplay is "sent back to its intro", when what it shows is the pause screen.

None of this is a behaviour bug. The cost is that every test reads like a lie. A test that waits for "pause" polls `levelIntroShown`, and one that waits for "failed" polls `showingPause`. The Phone helper looks fields up by their string name through reflection, so the compiler never links a test to a field. A misleading name in the game code turns straight into a misleading string in the tests.

So I rename the fields to what they mean. The fail flag becomes `showingFailed`, the pause flag `showingPause`, and the part screen `showingPart`. In MainCanvas the two fields become `savedLevel` and `savedTime`. Along the way `introEntry` becomes `pauseEntry`, `currentScreen` becomes `player`, `difficulty` becomes `artSet`, since it only picks which image set loads, and `hud` becomes `plane`. BackgroundView's `extraA`/`extraB` become `flagColumn`/`flagRow`. One lighter option is to leave the fields alone and add comments. The tests would still spell the wrong names, though, so that fixes nothing where the confusion actually lives.

The tricky part is that `showingPause` already exists with a different meaning. It moves from the failed screen to the pause screen. If I rename only one side, or let the tests fall out of step, a "failed" wait could end up polling the pause flag, or the other way round. Such a mistake might just hang until the await times out, or it might pass by accident. So in JobsTest I go through every reference one by one. The failed-and-retry waits must move to `showingFailed`. The pause and resume waits, the smoke-timing pause, and the check after the displayable switch must all move to `showingPause`. Both plane-part waits must move to `showingPart`. The main-menu check after leaving a paused game must read `savedLevel`.

Other places change in the same step. That includes RulesTest, with its pause wait, its failed wait, the saved-level drop to -1, and the `loadParams` round trip that sets and reads the saved level and time. BackgroundView's `loadSavedLevel` guard needs the new name, and so does the doc comment on `pause()`. I probably also need to search for any other reflective string lookups of the old names. Anything in other tests or helpers that names these fields would fail only at run time.

The tests need to pin down that each renamed string still resolves to a live field and that the values they assert stay the same. After failing, `currentEntry` reads text 78 and retry restores level 0 with 3 lives. Leaving a paused game keeps `savedLevel` at 0 with a saved game present. The plane-part screen shows text 99 and 89. The phone-call interruption sets the canvas `paused` flag together with the game's pause flag. If any rename was missed, these awaits should fail loudly rather than pass quietly.